ActionMenu and MoreMenu each build the same list popup on their own: an anonymous ListPopup that shows the given items (or nothing when the list is null), skips placement and shows itself under the anchor. This should be a single shared helper so the two menus cannot drift apart.

Today ActionMenu.show and MoreMenu.showList each subclass ListPopup inline. Both override getRows to return the items, or an empty list when the items are null, and both leave place empty. Then they call show(anchor). The only real difference is which listener method reference they pass in. I'll add a static factory on ListPopup that takes the activity, the items, a SelectListener and the anchor. It builds that anonymous subclass, shows it and returns it. I'm putting it on ListPopup and not on one of the menus because ListPopup is the shared base, and the menus live in different packages (menu and app.menu).

The null-items fallback goes into the helper, and the null-listener check stays with the callers. ListPopup now needs java.util.Collections. Each menu can drop its ListPopupWindow and Collections imports. ActionMenu still keeps the returned popup so it can close it later.

A test should pin down two cases:
- Null items give an empty popup.
- A selected row reaches the listener that was passed in.